The test harness can only start a game from a fresh launch. A test cannot leave a game for the main menu and start another in the same run. ScoreTest needs this to check that an abandoned earlier game's time does not leak into a later game's high score.

Today newGame(turns) always goes through startAtMainMenu() before the menu sequence: FIRE, waiting for screen 2, the character turns, then waiting for states 16 and 6. So a test that has already played and then returned to the main menu has no way to run only the menu half. The helper that returns to the main menu, toMainMenu(), sits in SlotTest as its own static method. It confirms SOFT_RIGHT while gameState is 6 until gameState reaches 14, waits for screen 0, then presses DOWN and confirms FIRE, and waits for screen 1.

I will split newGame so that its menu part becomes a separate helper, newGameFromMenu(turns), which newGame calls after startAtMainMenu(). I will also move toMainMenu() into GameHarness so any test can use it, and SlotTest drops its copy. This is better than copying the steps into ScoreTest. ScoreTest can then play the second character, leave once three hours have passed, record the elapsed minutes, start the first character from the menu, and assert that the stored high-score time is less than that abandoned time.